The button with view id 200 in the custom-key layout screen is meant to clear the touch-key configuration and return the gamepad overlay's labels to their defaults. Today it saves the current key store instead, so users have no way to start over from that screen. Separately, calibrating the left or right stick center should update the gamepad view's stick center position, not only its displayed text.

Right now, case 200 in CustomKeyClickListener calls activity.keyStore.save() and then activity.gamepad.onSaved(). That contradicts the intent of the button, which is meant to be a "clear" action. I'll have it call keyStore.resetConfig() first and then gamepad.resetLabels(), so the view is refreshed only after the store is already empty. I'm doing the reset in the listener rather than folding it into onSaved, because save and reset are different operations and shouldn't share a callback. I'll also fix the class comment so it says that 200 clears the config and that 202 to 205 are the calibration actions.

In the stick-center calibration cases, the code stores the unscaled cursor position into TouchKeyConfig.leftStickerCenterX/Y (and the right-hand equivalents) and then calls setLeftCenterText or setRightCenterText. I'm switching those to setLeftCenterXY and setRightCenterXY, so the gamepad view positions its center from calDx and calDy rather than just updating a label. The gamepad view and the key store need these methods, and I still need to check how the gamepad class implements them.

A test should press id 200 and confirm that the key store is reset before the labels are restored. It should also calibrate each stick and confirm that both the config fields and the view's center are updated.